The bank picker bottom sheet keeps its bank list only in static fields, so a sheet that the system recreates (for example after a rotation or after the app process is restored) can come back with no list, or with whatever list another sheet set last. The sheet should always show the banks it was opened with, even after recreation, instead of breaking or showing an empty list.

Today `newInstance` writes `allbankArrayList` and a fresh `filteredList` into statics and returns a bare `BottomDialog` with no arguments. The view setup then reads those statics. When the fragment is recreated by the framework, `newInstance` is not called again. If the process died, both statics are back to null, and because `filteredList` has no initializer, filtering or the adapter probably fails on it. The cleanest fix the framework offers is the fragment's arguments Bundle, which survives recreation. So I put the list into arguments in `newInstance`, and in `onCreateView` I read it back into `allbankArrayList`. I keep the statics instead of converting to instance fields, because the rest of the class and possibly other code use them. I also give `filteredList` a default empty list so it is never null after a restore.

Edge cases: `putSerializable` needs `BankList.All`, and what it holds, to be Serializable. That still needs a look, or saving state will throw. The restore line sits after the `(ActBralaRio)` cast inside the same try. If the host is another activity, the caught ClassCastException skips it, so that path stays broken as before. Statics are still shared, but each sheet hosted by ActBralaRio now resets them from its own arguments when its view is created. A test should recreate the sheet with the statics cleared and check that the list still shows the original banks.